Several test classes each carry their own private copy of the same two helpers. One builds a fake main-frame GET request to hand to a WebView client. The other reads the content of the most recently shown dialog. The copies have drifted: they differ in name, in the request headers they report, and in whether the request has a user gesture. I want one shared version of each, used by every test class, so a new test does not copy another block and readers can tell what a fake request looks like.

Today DownloadManagerActivityTest has two local helpers. dialogView returns the decor view of ShadowDialog.getLatestDialog(). link builds an anonymous WebResourceRequest: main frame, not a redirect, with a gesture, method GET, and empty headers. WebViewActivityTest has the same pair under other names, latestDialog and request. Its request differs in one way: its headers contain an Accept of text/html. ThirdPartWebViewActivityTest builds the same anonymous request inline inside follow. SettingsActivityTest builds one inline too, with hasGesture returning false. That makes four copies of one idea, and it explains the two different names for the dialog helper.

The fix is to put a single public static version of each helper in TestUtil, which already holds shared test plumbing such as the waiting helpers and shadows. Every test class then imports the ones it uses statically. I am naming them request and latestDialog because WebViewActivityTest already uses those names. That class's call sites, including tapLink, therefore need no change. In this class every dialogView() becomes latestDialog() and link(attachment) becomes request(attachment). The local definitions and the Uri and WebResourceRequest imports go away. The Map import stays, because manager.enqueue still takes Map.of(). click and viewWithText remain local, since nothing else needs them yet.

I also considered a small builder that takes headers or a gesture flag, which would keep each variant exactly as it was. I chose not to. Two of the four copies are identical: main frame, gesture, GET, no headers. A parameterised version would keep the drift alive. The shared request matches that common form.

That choice has two edge cases. WebViewActivityTest used to send an Accept header, and the Settings intercept test used to report no gesture. Both will now get empty headers and a gesture. I still need to check whether the WebView clients ever read getRequestHeaders or hasGesture in shouldOverrideUrlLoading or shouldInterceptRequest. If the intercept path forwards request headers to the local server, that test's expectations could shift. If a client treats gesture-less navigations differently, a test may now take another branch. Probably neither matters, since the assertions are about status codes, bodies and overridden links, but the suites need to pass before I trust it.

latestDialog keeps the old behaviour exactly. It calls ShadowDialog.getLatestDialog() with no null check. The tests that wait for a dialog still wait on ShadowDialog.getLatestDialog() != null themselves before reading it. The places that need the Dialog object rather than its view, such as the isShowing check after "拒绝" and holding the first failure dialog to compare against, keep calling ShadowDialog directly.

No new test is needed, because this only moves helpers. The existing tests must pass unchanged across all four classes. That covers the attachment-link download, the third-party download confirmation with both "拒绝" and "允许", the per-row manage dialogs for pause, retry, resume and delete, and the failure dialogs shown once per task. The shared helpers' doc comments should say what they stand for: a main-frame GET as the WebView hands it to its client, and the content of the dialog shown last.